MainActivity gets its auth view model through a provider and saved-state factory that it does not need. This makes startup more fragile, including when tests drive the app through the activity. The activity should start cleanly and show the login screen when logged out and the chats when logged in.

Today onCreate builds authViewModel by calling ViewModelProvider.create with a SavedStateViewModelFactory over getApplication() and empty CreationExtras, then fetches it via JvmClassMappingKt.getKotlinClass. That pulls in several lifecycle and kotlin-jvm imports only for this lookup. The factory path probably also ties the AuthViewModel constructor to the shapes that factory can build. I want the activity to create the view model directly with new AuthViewModel(), which can then read shared state such as the token manager itself. I also drop the now-unused imports.

The cost is that the instance belongs to this activity object and is not kept across a configuration change. So whatever it shows has to be rebuilt from persistent state, and that still needs a look. A Robolectric test should launch MainActivity logged out and find the login form. A second test should log in, or seed a token, and land on the chats tab, and should show a wrong password's refusal without logging in.